In MyStudyActivity, the page-change listener for the study pager has callback parameters named `i`, `v` and `i2`, which say nothing about what they hold. Give them clear names so the listener is easier to read and maintain. Its behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyStudyActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named `i`, `v` and `i2`, which hide what they are: the page position, the fractional offset, the pixel offset and the scroll state. I want to rename them to position, positionOffset, positionOffsetPixels, state and position, matching the framework's own naming. This is a pure rename.

The two scroll callbacks have empty bodies. onPageSelected switches on myStudyPager.getCurrentItem() and never reads its parameter, so nothing in the bodies depends on the old names. Using the passed position in place of getCurrentItem() is tempting, but that would alter logic. I'm keeping this to naming only. Java matches overrides by method name and parameter types, not parameter names, so no callers or other files need to change. No new test is needed beyond confirming it compiles and the radio button still follows page swipes.